Several dialog-launching spots use local variable names that describe a different dialog than the one actually created. One example is the trip-deletion error path, which names its generic error dialog as if it were the no-network dialog. These misleading names make the code harder to read and maintain. The names should match what each variable holds, with no change in behaviour.

In the failure handling of BorrarViajeDialog, the branch for no connectivity builds an ErrorDialogFragment called noNetDialog. That fits, since it gets the no_network_connection text. The else branch, though, declares another ErrorDialogFragment with the same name noNetDialog and gives it error_deleting_trip. Because the two declarations sit in separate blocks, this compiles. Still, anyone reading it would think the deletion-error dialog has to do with the network. I'll rename the else-branch local to errorDialog and leave its style, text and tag as they are.

This is purely a naming cleanup, so I'll leave the fragment tag alone, and the no-network branch keeps its name. The same kind of fix belongs in other files: HomeMyProfileFragment and the trip memories map button. I don't plan to touch any show() tags, since changing them could affect fragment lookup. No behaviour changes, so no new test is needed beyond making sure the project still compiles.